In the today-highlight fragment, the 8K clip checks refer to a bare `screenState` and `SCREEN_START` that do not belong to the image view the fragment actually uses. The check has to look at the clip's own screen state. Only then does a playing clip get its volume synced, and a tapped stopped clip start playback instead of opening the big image.

Inside `TodayHighlightNewFragment` the two lifecycle blocks, and the `launchWhenCreated` one in particular, test `screenState == SCREEN_START && vm.is8KPlay.get()` before touching `binding.image`. Both names are unqualified. They probably come from a player base class or a static import, so they don't reflect the image view's state. The body of each block already works on `binding.image`: it calls `isPlaying` and `setVolumeOnOff`, and it swaps the click listener. So the guard should read its state from that same view. `MyClickImageView` now carries a public `screenState` field with `SCREEN_NORMAL` and `SCREEN_START` constants, and `jzStart()` sets it to `SCREEN_START` and marks the view as playing. That makes `binding.image.screenState == MyClickImageView.SCREEN_START` the natural condition. It also needs the `MyClickImageView` import.

I'd rather not keep a separate fragment-level copy of the state, because it could drift from the view. With the state on the view there is one source of truth. The other leftover references to the old bare names still need a look, along with whatever calls `jzStart()`. A test should pin down three things. Before `jzStart()` the guard is false and the click still opens the big image. After it, with `is8KPlay` true, volume is synced. With `is8KPlay` false, nothing changes.